The edge complication data class, and several other complication classes across the watch faces, refer to the "no complication" value through a name written as `ComplicationBaseData$Complication`. That name does not resolve to the `Complication` type nested inside `ComplicationBaseData`, so these sources fail to compile and the modules cannot be built. Every place that refers to this type, or to its `NONE` value, should resolve correctly against the complication base. Behaviour must stay exactly as it is: each slot that chooses "none" still ends up with the same value.

This class's constructor stores the listener and content, calls `position.getSlotId()`, and scales the launch bounds to the display with `ComplicationSlotInfo.scaleRectToDisplay` against a 360 by 360 size. It then declares two locals, `complication` and `defaultComplication`, both set to the `NONE` value of the complication enum. A long switch over `content`, covering ALARMS through WORLDCLOCK plus the grouped fine-dust cases, assigns that same `NONE` value again and returns. The logic is simple. What breaks is the type name.

The code imports and uses `ComplicationBaseData$Complication`. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class with that literal name in the `complicationbase` package. `Complication` is probably an enum nested in `ComplicationBaseData`, since the other call sites all reach for `.NONE` on it. If so, no top-level type with that name exists and the import cannot resolve. The dollar form is how the JVM names a nested class internally, but source code has to use a dot. I should confirm the nesting in `ComplicationBaseData` before I edit, but the shape of every use points to it.

The fix is to import the outer class `ComplicationBaseData` and write `ComplicationBaseData.Complication` at each use. I could instead import the nested type directly as `ComplicationBaseData.Complication` and write plain `Complication.NONE`. I'm avoiding that because a bare `Complication` is a fairly generic name. Some of these files also pull in androidx wear complication types, and qualifying through the outer class keeps the origin clear at every call site. Importing the outer class also matches how `ComplicationSlotInfo` is already imported from the same package. Because this is a purely textual substitution of every occurrence, the change stays mechanical and easy to review.

The same broken name appears in many other files, so this cannot be fixed in one file alone. Call sites that pass `NONE` to `setComplication` or `setComplicationBaseSlotInfo` need the same treatment. These include the edge complication item, the weather item, the moon phase and circle public complications, the premium analog "none" item, and the large and basic dashboard "none" data. `LargeComplicationItem.setComplicationBaseSlotInfo` takes the type as a parameter and compares against `NONE`. Its signature has to use the dotted form too, or it will no longer match the interface method it overrides. I'll search the whole project for the literal `$Complication` so that no reference is missed, because one leftover breaks the build just as well.

There are edge cases to check. Every switch label in this class stays the same, each case still returns right after assignment, and the `default` branch still just returns. Nothing about bounds scaling or slot ids changes. The `equals` comparison in `LargeComplicationItem` keeps working because the constant is still the same enum value. If some file happens to define its own `Complication`, the qualified form avoids ambiguity there as well.

For testing, the main check is that every affected module compiles. Beyond that, a small unit test could construct a "none" item and assert that the complication it reports is `ComplicationBaseData.Complication.NONE`. Another test should call `LargeComplicationItem.setComplicationBaseSlotInfo` with `NONE` and assert that the tap area becomes the empty `Rect(0, 0, 0, 0)`. Together these show that the renamed reference reaches the same constant and the override is still wired up.